The runnable helpers used by the team-matching screen have names that do not say clearly what each one does. The match-start one and the per-second timer one should get clearer names so the code reads plainly. Behaviour must stay exactly the same.

Today TeamMatchingFragment posts MatchStartingRunnable from maybeShowMatching when the game is not in a champion round and matchInfo reports a match, and then it hides cancelView. On attach it schedules MatchTimerRunnable on the scheduler at a fixed rate, starting at once and repeating every 1000 ms. The names are a bit off. "Starting" suggests something still in progress, where the runnable really marks the match start. "MatchTimer" hides that the runnable is one tick of a repeating timer. So I am renaming them to MatchStartRunnable and TimerTickRunnable, and both keep their static create(this) factory.

This is a rename only. The arguments to scheduleAtFixedRate, the matched check and the cancelView handling all stay the same. The existing comment about a scheduler that cannot be rescheduled after shutdown still applies, and I am not touching that behaviour here. The class declarations themselves and any other places that use the old names still need to be found and updated, or the build will break. A compile is the main check. A test, if one exists, should confirm that a matched non-champion state still posts the start runnable and that ticks still fire every second.